The exposed dropdown text view works, but parts of it are hard to read. The themed context is held in a variable named `context2`. The static `updateTextFromSelection` helper takes parameters with bland names. The width measurement builds measure specs with a bare `0` even though the comment beside it talks about UNSPECIFIED specs. A few one-use local aliases add noise. I want the class cleaned up so names and constants say what they mean, with no change in behaviour. That makes it easier to check against its comments and safer for later edits.

The constructor wraps the incoming context with `ThemeOverlayUtils.createOverlayContext` and passes it to the superclass. It then reads `getContext()` back into a local called `context2`. That local is used three times: to obtain the styled attributes, to look up the `AccessibilityManager` system service, and to build the `ListPopupWindow`. The name hides the one thing that matters about it, which is that it is the overlay-themed context rather than the raw one passed in. I'll rename it `themedContext` at all three uses so it is obvious the popup and attributes pick up the theme overlay.

In the width measurement, the comment says UNSPECIFIED specs let each item report its natural width, but the calls are `MeasureSpec.makeMeasureSpec(getMeasuredWidth(), 0)` and the same for height. I'll pass `MeasureSpec.UNSPECIFIED` instead of the literal. It is the same mode value, so measurement is unchanged, but the code now states what the comment claims. Anyone reading it no longer has to recall which mode zero stands for.

The rest is small local cleanup. `updateTextFromSelection(ExposedDropdownTextView exposedDropdownTextView, Object obj)` becomes `(textView, selectedItem)`. The second parameter is the chosen dropdown item, and the shorter first name keeps the single call line readable. In the background-padding branch, `Rect rect = this.backgroundPadding` is just an alias for the field that `getPadding` has just filled. Adding `backgroundPadding.left + backgroundPadding.right` straight to `maxItemWidth` gives the same sum. In `showDropDown`, the `manager` local copies `this.accessibilityManager` only to null-check it and call `isTouchExplorationEnabled()`. I'll read the field directly instead. It is set in the constructor and probably never reassigned, so reading it twice is equivalent. The null check must stay, because the comment notes that `getSystemService` can return null. When the manager is null or touch exploration is off, the call still falls through to `super.showDropDown()`.

I considered going further, for example dropping the `this.` prefixes on `listPopup`, or changing how `selected` is clamped with `Math.max(0, ...)`. I'll leave those alone so every edit stays a rename or alias removal with no possible behavioural effect. The same spirit applies in the activities that change alongside this class. There, the `(ListView)` and `(LinearLayout)` casts on `findViewById` results go away because the generic return type already infers them, and `InterM` drops an unused `TextView` lookup and its import. Whether anything else references `textViewInterM` still needs a look before I rely on that.

Since nothing is meant to change behaviour, a test should pin the existing behaviour down. With a popup background that has left and right padding, the computed dropdown width should still be the widest item plus that padding plus the end icon's width. `showDropDown` should show `listPopup` when touch exploration is enabled, and use the default dropdown when it is off or the accessibility manager is null. `updateTextFromSelection` should set the converted text without triggering filtering.